Game code across the board, screen, netplay and simulator classes tests modes and states through an unclear helper in an androidx.fragment package, and logs analytics through an oddly named internal call. Readers can't tell what the conditions mean. Mode checks and event logging should read plainly, with behaviour unchanged.

In this file the warning line is built when v0_2.a(Assets.mode, 1) holds, timers advance in act only when v0_2.b(state) == 0, and the start-level event goes through tracker.analytics.a.zzy. Nothing in the game needs an androidx.fragment class to compare two ints. Reading the call sites together, a(x, n) acts as an equality test and b(x) as a zero-based index of a one-based value. So I will write Assets.mode == 1 and state == 1, and call analytics.logEvent directly. I won't keep a renamed wrapper: plain comparisons say more, and one wrapper would still hide the offset.

The risky part is that offset. Every b(...) test has to shift by one. In the simulator, index 1 or 2 means mode 2 or 3, and index 0 here means state 1. One slip changes when timers run or when goals and level-ups fire. All the v0_2 imports in the other classes go too. Tests should check that timers advance only in state 1, that the warning line shows only in mode 1, and that the simulator's goal, halfway and level-up logic still depends on whether mode is 2 or 3.